The GameScreensTest suite silently skips every test when it runs between 23:59 and midnight. The skip comes from a wall-clock guard in setUp. The tests should run at any time of day and report real pass or fail results. They should not quietly disappear from the results during that window.

Right now setUp reads Calendar.getInstance() and calls assumeTrue on whether the current hour times 60 plus minute is below 23 * 60 + 59. The comment says the screens only allow bids before "23:59". During the last minute of the day every test in the class is marked as an assumption failure and skipped. So coverage depends on when the build happens to run, and a skipped run can hide a regression. I'm dropping the guard entirely rather than trying to pin the clock or shift the cutoff. The test should not read wall time at all.

Whether the screens themselves still check the clock needs a look. If they do, the tests could fail, not skip, at 23:59. Someone has to confirm the time check is controllable or no longer applies. Once the guard goes, the Calendar and assumeTrue imports are unused and go too. The rest of setUp, including the server and the wallet and MB values, stays as it is.